Logging in from a saved account on the phone login screen fails. The account field is filled with the saved name, which already includes the area code, and login adds the area code again. Saved-account logins should work, and logging in again should not leave duplicate saved entries.

Right now the password login always builds loginName as selectedCountry.getAreaCode() plus the typed account. A saved NamePasswordDomain stores the full name that was used before, area code included. So when a user picks a saved account and the field fills with that name, the login request gets the code twice. When saving after login, the code compares getName() against the bare account, so it never matches the stored full name. Unless the ids match, it adds a new entry each time. I want to check savedAccounts before calling loginPresenter.loginByPassword. If the account text equals a saved name, I use it as is. Otherwise I keep prepending the area code.

In the save step I compare against loginName rather than account, so the lookup uses the same form that gets stored. One edge case: someone types a number that happens to equal a saved full name. That is still fine, because it is the same login. A test should check that a saved account logs in with the area code only once, that a newly typed number still gets the selected code, and that repeat logins update the existing entry instead of adding another.